In EvroLorContent, the three callbacks passed to PopupDialog.show have generic names (onFirst, onSecond, onResult) that say nothing about their role. They should be named for what they handle: dismissing the dialog, pressing back, and clicking a menu item. Clear names make the call site readable and keep it consistent with the dialog lambda, which is being renamed the same way.

Inside the composable block, EvroLorContent remembers three actions through composer.I and composer.c0. Two are SimpleAction(4) and SimpleAction(5), and one is EvroLorCallback(activity, 14), which is rebuilt when the activity changes. It casts them to the function types and passes them positionally to PopupDialog.show with title, message, composer and 3456. The local names onFirst, onSecond and onResult only describe position or outcome. LandeViaDialogLambda now calls the same parameter slots onDismissRequest, onBackPressed and onMenuItemClick, and I use those names here too so both call sites read the same.

This is a rename of locals only. The argument order, the casts, the remembered-value logic and the flags all stay as they are, so behaviour is unchanged. I am not switching to named arguments because PopupDialog.show's parameter names still need a look. The mapping of the first Function0 to dismiss and the second to back press follows the lambda's ordering. No new test is needed; a compile check and the existing dialog behaviour confirm nothing moved.